The voice player views and their message handler are hard to read and maintain because nearly every parameter and local variable has a generic name: paramInt, paramString, paramLong, paramInt1/paramInt2, paramException, localMessage and so on. In setSourceState or postState you cannot tell which int is the player id and which is a state code without tracing the callers. I'd like these to have names that say what they hold (id, voicePath, duration, play state, error), in the base view, its subclasses and the handler. Behaviour must stay exactly the same.

Today BasePlayerView works, but its signatures are anonymous. setSource(int, String, long) stores a player id, a voice path and a duration, and clamps negative durations to 0. setSourceState adds a fourth int that picks showPlaying, showIdle or the loading view. postState and postError build a Message whose arg1 is the player id and whose what is the state code. The parameters are called paramInt1, paramInt2 and the like, and the abstract callbacks onDownloading, onIdle, onPlaying and onLoadingDone each take a bare paramInt. It is unclear why the names ended up this way. The result is that anyone changing this code has to rebuild the meaning of every argument from its call sites.

The fix is a pure rename, and I want to keep it that way. The code suggests other cleanups. The state codes 0, 1, 2 and 10 could become named constants. The what parameter of postError is ignored because 10 is hardcoded. setSourceState leaves state alone. Folding any of those in would mix behaviour questions into a change that should be trivially reviewable, so I keep every literal, branch and signature shape. postError keeps its three parameters, with what still unused, and its javadoc says so.

Shadowing is the one real hazard. Once the parameters of setSource are called voicePath and duration, they hide the fields of the same name. Every assignment must go through this., and the negative check must test the parameter, which is what it tested before. After the rename, duration < 0L refers to the parameter and this.duration = duration still stores the argument, so the logic is unchanged. setListener(listener) follows the same rule. So does ReplyPlayerView.setEnabled(enabled): this.enabled = enabled comes first, and if (enabled) reads the parameter, which holds the same value. In reportError I rename the exception to error, and the instanceof chain against HttpException2 and QStoreException reads exactly as before.

Renaming parameters does not affect overriding or the constructor signatures used for layout inflation, because only types matter there. So PlayerView and ReplyPlayerView can be updated at my own pace without breaking the build. I still want them consistent. Their constructors take context, attrs and defStyle. Their setSource overrides take id, voicePath and duration. Their onDownloading, onPlaying, onIdle and onLoadingDone take id, and their onPause and onResume take id, url and progress. PlayerHandler gets player and msg. The @param tags in the javadoc have to follow, or they will name parameters that no longer exist. For the listener-style callbacks onError, onProgress, onStart and onStop, I call the String url. It is probably the source location, but whatever interface declares these should get a look so the names match.

Comments are kept as they are. They describe behaviour, such as the idle message with no playerId check and the state being stored after dispatch in PlayerHandler, and none of that moves.

There is no new behaviour to test, so a test should lock in the existing behaviour across the rename. setSource with a negative duration leaves this.duration at 0, and with a positive value stores it unchanged. postError always sends what 10, with the id in arg1 and the exception in obj, whatever what is passed. postState puts the id in arg1 and the code in what. The handler calls onPlaying only when state is not already 1, calls onLoadingDone first when state is 2, and sets state to msg.what after dispatch. A shadowing slip in setSource would break one of these checks, which makes them the ones worth having.